The atmospheric emitter block entity names its looping-sound field and its cleanup helper with an unusual "hbm$" prefix. No other member of the class follows this style, which makes the code harder to read and maintain. Rename them to plain, conventional names without changing how the sound loop behaves.

Right now BlockEntityAtmosphericEmitter keeps its looping sound in a private AudioWrapper field called hbm$audio. Both audioLoop overloads pass that field to AudioLoop.loop and store the result back in it. A private helper, hbm$audioRemove, stops the loop by calling audioLoop(false, 0.0F), and setRemoved calls that helper after super.setRemoved(). Why the "hbm$" prefix is there is unclear. Both members are private, though, and nothing outside the class can depend on them, so the prefix only adds noise.

I'll rename the field to audio and the helper to audioRemove, then update every reference inside the class: both audioLoop overloads and setRemoved. Before settling on the new names, I still need to check that no inherited or interface member in this class's hierarchy is already called audio or audioRemove, because a clash could confuse readers. The behaviour does not change. A quick check is enough: the loop still starts and stops, and it is still released when the block entity is removed.